In search results, selecting an item never finds its owning provider, so the item hit is not reported. Paging or any per-provider handling on selection silently does nothing. Selecting an item in a search row should reliably resolve to the provider that built that row.

The selection listener walks mProviders and matches a row to its provider by comparing row.getId() with provider.hashCode(). The existing comment even states that a row with any other id reports no item hit. The row-building method in this file, which ends by creating the row through StripeListRowHelper.createListRow with the header item and list adapter, never assigns an id. So the row probably keeps a default id, no provider ever matches, and the selection path falls through every time.

The simplest fix is to stamp the row with parentObjectHashcode, a value the method already has, just before returning it. That covers both row branches in one place. Matching rows by adapter identity or keeping a side map would also work, but the listener already expects id equals hashCode, so making that contract true is the smaller change. I'll reword the listener's comment to point at createRowWithType as the place where the id is set.

One thing still needs a check: that parentObjectHashcode really is the hashCode of the same ItvParentObject held in mProviders, and not some derived value. Equal hashCodes from two different providers would also collide. A test should select an item in a search row and confirm the right provider is found, including when a leading header Stripe shifts the index.